The REST client in ClientRestTemplate currently accepts any server certificate during the TLS handshake, no matter who issued it or whether it has expired. Connections should instead validate the server's certificate chain against the JVM's default set of trusted certificate authorities, so that a server presenting an unrecognised or invalid certificate is rejected rather than silently accepted. Nothing else about how requests are built or sent should change. If the standard trust configuration cannot be loaded, the client should log the problem and fail clearly instead of falling back to accepting everything.

Right now getTrustAllCerts builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. That manager goes into getSSLSocketFactory, which initialises an SSLContext of type "SSL" with it. The effect is that no chain is ever checked. One could extend the anonymous class with hand-written checks, but re-implementing path validation is the wrong direction. The JDK already does this properly through TrustManagerFactory.

My plan is to get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which makes it use the JVM's default trust store. Then I pick the first X509TrustManager from getTrustManagers. I keep the method's name and return type so its callers in this class need no changes, and I update the comments in getSSLSocketFactory so they no longer describe an all-trusting manager.

If NoSuchAlgorithmException or KeyStoreException is raised, I log it through DebugUtils.errorFile, the same way the socket-factory path logs errors. After that, or if no X509TrustManager comes back, I throw IllegalStateException. Returning null would only defer the failure to the OkHttp builder with a less useful message.

One consequence is that servers using self-signed or privately issued certificates will now fail the handshake. Those deployments will need their CA in the JVM trust store, for example via the standard javax.net.ssl.trustStore properties. Separately, I should check whether the OkHttpClient builder elsewhere in this class sets a hostname verifier, because the trust manager alone does not cover hostname matching.

A test should confirm that the returned manager reports a non-empty getAcceptedIssuers. It should also check that a request to a host with an untrusted certificate ends in an SSLHandshakeException, while a host with a normally issued certificate still succeeds.